The rank screen's view binding exposes its root LinearLayout as `rootLayout`. Sibling bindings for tabbed screens (the room rank dialog, the classification screens, the room background fragment) call the same parts different things as well. That makes shared code and callers awkward, because each screen needs its own spelling for the root, the pager and the tab strip. On the rank screen, the root should be reachable as `main`, matching the room rank dialog, with behaviour otherwise unchanged.

Today `ActivityRankBinding` keeps the root `LinearLayout` in a field called `rootLayout`. `bind` never looks it up by id. It casts `rootView` to `LinearLayout` right after finding `leftBack`, so a root of another type throws `ClassCastException` there. It then finds `page`, `tab` and `topLayout` through `ViewBindings.findChildViewById`. Any missing child breaks out and throws `NullPointerException` naming the missing resource. So `rootLayout` and `rootView` are always the same object. The problem is only the name: it differs from what related bindings call their top container.

I'm renaming the field, the constructor parameter and the local in `bind` to `main`, and updating the class comment and the inline comment that explain the root cast. The cast's position, the lookup order, the error path and the constructor's argument order all stay as they are, so only the identifier changes. I could have left the field alone and added an alias, but two names for the same view would keep the inconsistency alive. The other bindings are being moved to `main` and `page` the same way, and one of them to `tab`, so I'm following that. The layout XML probably gives the root a matching id, and that is worth checking.

Every caller that reads `binding.rootLayout` on the rank activity will no longer compile, so those call sites need a look and an update. A test should bind a LinearLayout-rooted inflation and assert that `main` is the same instance as `getRoot()`. It should also check that a non-LinearLayout root still fails with `ClassCastException`. Finally, it should check that a missing `page` still produces the "Missing required view with ID: " message.